When the location client's first callback arrives before it has any fix, the helper still forwards latitude and longitude to native code and then stops. The game gets a meaningless position and never gets a real one. The helper should wait for an actual position before reporting and stopping.

Right now MyLocationListener.onReceiveLocation takes whatever BDLocation it is handed, casts its latitude and longitude to float and passes them on. Per the header comment, it then stops the client after that first result. So if the client's first callback carries no position, the game gets empty coordinates and the client shuts down before a real fix can come in. The test change describes this too: the simulated location now arrives some time after startGetLocation, not before it.

The fix is to return early when getLocType() equals LocationClient.LOC_TYPE_NONE. The client stays running and no native call is made, so a later callback with a real position takes the normal path. I need to update the header comment to say a result without a position is not passed on. I also need to check that LOC_TYPE_NONE is defined on LocationClient. The reworked test should prove that starting before any position exists, then simulating one later, still produces exactly one nativeOnGetLocation(22.5, 114) call.